The insert methods for history and favorites in FavoriteDatabase take single-letter parameters (i, t, d, b, p, l, r, q). Their order differs from the table's column order, so it is easy to pass or bind the wrong value, and the history method's SQL variable is called addfavorite_sql, which is misleading. I want these methods to read clearly: descriptive parameter and local names that match what each value is, with no change in behavior or call signatures. This belongs to a wider naming cleanup across the app.

Today addHistory and addFavorite take the parameters i, t, d, b, p, l, r, q in the order id, title, description, banner, poster, link, rate, quality. They then build the values array in column order: id, title, description, rate, link, poster, banner, quality, addtime, type. A comment in each method records that column order. Because banner and poster come before link and rate in the signature but after them in the array, single letters make it hard to confirm the mapping is right. addHistory also reuses the name addfavorite_sql for its insert into history2, which looks like a copy-paste leftover.

I'll rename the parameters to id, title, description, banner, poster, link, rate and quality, keeping their positions, so no caller has to change. Only the names inside the methods differ. In addHistory the SQL string becomes addhistory_sql. In addFavorite the apostrophe-stripped title_ stays as it is, now derived from title, and the shared-preferences key uses id. I'm keeping the misspelled "add_faovrite" key prefix on purpose, because fixing it would orphan flags that users already have stored. I'm not reordering the signature to match the columns, because that would silently break every caller passing positional strings.

The values array must keep exactly the same element order, so each row lands in the same columns. A quick test should insert a favorite and a history entry with distinct values for each field. It should then check that rate, link, poster, banner and quality come back in their own columns, and that the preference flag is still keyed by id. The other renames in this cleanup are independent and touch nothing here.